When a chart's data is a single point or a constant series, the axis minimum equals the maximum. The scale then has a zero span, so the axis collapses and gets no usable tick spacing. A flat series should still get a readable axis around its value, such as 4..6 for a value of 5.

Today `recalculate` takes `min` and `max` from the fixed `m_minimum`/`m_maximum` when they are set, and otherwise from the data (`m_currentMinimum`/`m_currentMaximum`). With no `m_interval`, it passes `(max - min) / m_desiredIntervalCount` to `roundInterval`. When both ends are equal, that argument is 0. The interval probably comes out as 0 or something degenerate, and the later tick and layout math would divide by or step with it. I want to widen the span before the interval is computed, so the rest of the method stays as it is.

I widen only the free ends, by one each. A user-fixed end should never move. With both ends free, 5..5 becomes 4..6. With only the minimum fixed, it becomes 5..6. If both ends are fixed and equal, the range stays zero, because the user asked for exactly that. I do not scale the padding with magnitude. A fixed step of one is simple and predictable. Tests should cover all three cases and check that the computed interval is non-zero when at least one end is free.